Three small window-handling problems need fixing. After a sign-in finishes while the client is already connected, the "Already connected!" refusal leaves Connect... and Sign In... in the Game menu disabled, and they stay disabled after the player disconnects, so they cannot reconnect without restarting. Each time the chat split pane is set up again, another divider-position handler piles up on it. And keystrokes are probably lost when the content pane rather than the frame holds focus. After a disconnect, both menu items should work, there should be one divider handler, and keys should reach the game.

disconnectUI hides Disconnect, shows Connect..., and disables the crowns, zoom and viewport items. It never touches isEnabled on connectMenuItem or signInMenuItem. The refused-sign-in path disables both of them while connected and leaves re-enabling to the disconnect, which never does it. So I set connectMenuItem and signInMenuItem enabled in disconnectUI, next to the line that makes Connect visible. The menu test should finish a sign-in on the EDT while connected, answer "Already connected!", disconnect, and then check that Connect... is visible and enabled, that Sign In... is enabled and that Disconnect is hidden.

In the chat split-pane setup, the invokeLater block restores the divider from the "chat.divider" setting, using 250 when the value is below 100. It then adds an anonymous listener on DIVIDER_LOCATION_PROPERTY. Whenever that block runs again on the same pane, another listener is added, so every divider move runs the same save logic more than once. I could guard the block with a flag, but that would also skip restoring the saved location. Instead I keep the listener in a chatDividerListener field and remove the old one before creating and adding the new one. On the first run the field is null, and removing a null listener does nothing, so that case needs no special handling.

For input, the InputRouter is only registered with addKeyListener on the frame itself. Key events go to the focused component, so when the content pane holds focus the router probably never sees them. I register the same router on contentPane right after creating it. I still need to check that a key is not handled twice when both the frame and the content pane get the same event. The play test's arrow-key movement should cover that path.